When a reader adds a bookmark from the reader's "more" menu, the page on screen does not show the bookmark mark. The bookmark list in the drawer updates, but the page's top-right corner stays blank until the chapter is laid out again. Tapping the same menu row a second time also does not remove the mark from the page, because the page does not know it is marked. The mark on every visible page of the open chapter should follow the bookmark list straight away. This matters so the reader can see right away that the bookmark was set or removed.

Today the fragment subscribes to viewModel.adFreeSubject, and every new bookmark list goes only to mBookmarkAdapter.setNewData, which fills the drawer. The open chapter, a ContentPages (aliased ChapterItem), keeps its own bookmarkPositions list. The PageView children of readerPageView keep a currentPageItem.hasBookmark flag and a bookmark drawable. None of these are touched when the list changes. They are probably set only when a chapter is laid out, so the page stays stale. The menu row probably reads hasBookmark to decide whether to add or remove, which explains why the second tap does not remove the mark.

My plan is a second doOnNext on the same stream that calls a new refreshPageBookmarks with the list's data. I could trigger a relayout of the chapter instead, but that is heavy and moves the reader. Patching the state in place is enough. The method gets the current chapter from the view. It replaces that chapter's bookmarkPositions with the chapterPosition of each bookmark whose chapterId matches. Then it walks the PageView children. It skips any whose page is not a LayoutPage or belongs to another chapter. For the rest it sets hasBookmark, swaps the drawable, and calls refresh. A position counts only if it equals page.startOffset and the page has lines, so empty pages never show the mark. A null list empties the positions. For this to compile, bookmarkPositions on ContentPages and bookmarkDrawable on ReaderView have to become non-private. Neighbouring chapters' positions stay as they are; I should check whether they reload on the next layout.

A test should open a chapter and tap the bookmark row. It should then check that hasBookmark turns true and that the drawn top-right corner changes, with no new layout in between. Tapping again should clear the flag and bring the corner's pixels back to the unmarked state.